Several Robolectric tests that open the mine tab of HomeActivity each carry their own copy of a loop that walks the support fragment manager looking for the MiMineViewerFragment. Some copies assert the result is not null and some do not. The copies are fragile and inconsistent. I want one shared way for these tests to get the mine tab, so a failure to find it reads the same everywhere and any later change to how HomeActivity hosts its tabs only needs fixing once.

Today EditProfileTest, LanguageTest, PaymentHistoryTest, SettingsTest, CoinStoreTest and RechargeSupportTest all repeat the same loop. Each one iterates home.getSupportFragmentManager().getFragments(), keeps the last MiMineViewerFragment it finds, and most then call assertNotNull. The CoinStoreTest path inside a try and the RechargeSupportTest path skip the assertion. A missing fragment there would surface as a NullPointerException on mine.binding rather than as a clear failure. Pulling this lookup into a static helper, MineTabTest.mineTab(home), in the mine package fixes that. The mine package is where a test for that tab naturally lives, and other tests already import HomeTabsTest.startHomeSignedIn in the same way. Putting the helper on HomeActivity itself would leak test concerns into production code, so I keep it test-side.

The helper should find the fragment and fail clearly when it is absent. It should probably also idle the main looper if the tab is not attached yet. Once callers use it, each test can drop its Fragment import. The tests still do what they did before: click avatarView, rowFive, rowTwo or statusBar, then check the next started activity or the CoinStoreFragment. I still need to check that MineTabTest exists or create it, and that the helper is public and static so other packages can reach it.